When an interstitial or app-open ad fails to show (for example because the activity is already finishing), the app gets stuck. The caller's continuation never runs, so navigation or the next step waits forever, and the spent ad stays cached and is tried again. Banners have a related problem. Asking for a banner twice while the first is still loading can replace it, and a replaced banner that loads late can disturb the shared one. A failed show should behave like a close and fetch a fresh ad, and banner caching should stay consistent. Tests should cover each case.

In AdsManager the interstitial's FullScreenContentCallback only logs in onAdFailedToShowFullScreenContent. mInterstitialAd keeps the broken ad, nothing new is loaded, and the AdsManagerListener never hears onAdClosed. Any screen waiting on that callback stalls. AppOpenManager has the same gap: its full-screen callback has a dismissed branch that refetches and invokes the callback, but nothing for a failed show. The fix mirrors the close path. On a failed show I null the cached ad, trigger loadInterstitialAd or fetchAd, and notify the caller. For the interstitial I also clear adsManagerListener so it fires only once. Treating a failure as a close is simpler and safer than adding a new listener method that every caller would have to handle, because callers only care about moving on.

The banner cache is rebuilt when dateBannerLoaded is over 15 minutes old or after a failed load. Today dateBannerLoaded is set only in onAdLoaded. A view still loading therefore looks stale, and a second getBannerAd call may throw it away and build another. I want to stamp the date when the request is made, so an in-flight banner counts as fresh. That also means the doc comment should say "last request or successful load".

The listeners also read mCachedBannerView instead of the view they were created for. If a banner is replaced and the old one loads late, onAdLoaded makes the new cached view visible and refreshes the date on its behalf. If the old one fails late, it nulls out the replacement. I capture the new view in a local bannerView. onAdLoaded makes bannerView visible and only updates dateBannerLoaded while mCachedBannerView is still bannerView. onAdFailedToLoad only clears the cache under the same check. A view that was already handed out and then failed stays GONE, as before.

There are edge cases around ordering. Both the stale banner and its replacement may load in the same looper pass. The stale one must become visible itself and must not push the replacement's timestamp around. For the app-open ad, onAdFailedToShowFullScreenContent probably fires without onAdDismissed, so invoking the callback there should not double-fire. That still needs a look against how the SDK orders these calls. I should also check whether isAppOpenAdShowing needs resetting in the failure path.

The tests should pin down each behaviour under Robolectric. The interstitial test finishes the activity so the show fails, then expects exactly one "closed" and a different mInterstitialAd afterwards. The app-open test does the same through setCurrentActivity and showAdIfAvailable, expecting "went on" and a new, non-null ad. The tests need getAppOpenAd and probably access to mInterstitialAd and dateBannerLoaded, so those have to be reachable from tests. One banner test checks that two quick getBannerAd calls return the same view. Another backdates dateBannerLoaded to force a rebuild, lets both loads finish, and asserts the stale view is VISIBLE.